The `ActiveProgram` subclasses take constructor parameters named `type`, `isExecutive` and `price`. Code that builds them with named arguments (`id`, `executive`, `amount`) cannot compile against them. The constructors should accept those names, while existing code that reads `type`, `state`, `isExecutive` and `price` keeps working unchanged.

Today `ClickAndCollect`, `ProgramWithPrice` and `Error` each pass a constructor parameter called `type` up to the sealed parent. `ClickAndCollect` and `ProgramWithPrice` also declare `isExecutive` and `price` directly as constructor vals. So the parameter names and the property names are the same thing. Callers probably construct these with named arguments named after the incoming data (`id`, `executive`, `amount`), which does not line up. I want to rename the parameters without renaming the public properties. Renaming the properties would break every reader.

So I rename the parameters to `id`, `executive` and `amount`. I forward `id` to `ActiveProgram(id)`, which still exposes it as `type`. I declare `isExecutive` and `price` as body vals initialised from the new parameters. They stay read-only with the same types. `state` stays a constructor val, and the nested `State` enum is untouched. Any other call site that passes `type =`, `isExecutive =` or `price =` by name will break and still needs a look; positional calls are unaffected. A test should build each subclass with the new named arguments and check that `type`, `state`, `isExecutive` and `price` return the values passed in.